The track-label code in PlayerOverlays builds its text by calling helpers with unclear names, `pg.g0` and `fz.a1`, and the intent is hard to follow. It should use the standard Kotlin collection calls directly. Track labels must read exactly as they do today.

Today the label is built from `format.b` and `languageName`. I'm assuming `pg.g0` drops the nulls and returns an ArrayList, though I still need to check that. The parts are then deduplicated through a LinkedHashSet, which keeps first-seen order. Last, `fz.a1` with the mask 62 joins them, and I'm assuming that means " · " as the separator with the other arguments at their defaults. When the joined text is empty, the label falls back to track_default plus the 1-based index. Nearby code is already moving from the unclear pair type pp2 to kotlin.Pair, so I'm doing the same here: `ArraysKt.filterNotNull` for the filtering and `CollectionsKt.joinToString` for the join. The join gets its defaults written out: empty prefix and postfix, limit -1, "..." as the truncation, and no transform.

The variable type widens from ArrayList to List, and nothing else uses it. A test should check several cases. Both parts null gives "Track 3"-style text for trackIndex 2. A label equal to the language name shows only once. Two different parts come out joined with " · " in their original order.